The mob2 entity class carries leftover generated clutter that makes it harder to read. Its drop method sits inside an always-true conditional. Literal stack sizes are cast to int for no reason. A local variable named `rand` holds a fixed spawn weight rather than anything random. The code should read plainly, with no change in behaviour: the same equipment, the same drop and the same spawn registration.

Right now `func_82164_bB` equips slot 0 with an ItemStack of `mcreator_swordType1.block` built with a size of `(int) (1)`. The `func_70628_a` drop handler wraps its `func_70099_a` call in `if (true)` and uses the same redundant cast. In `preInit`, `int rand = 20` is declared only so it can be passed as the weight to `EntityRegistry.addSpawn`. The name `rand` suggests randomness even though the value is a constant, and the comment above it already states "Spawn weight 20". The other entity and item classes carry the same patterns, so I'm cleaning them up together.

I'm inlining the literals rather than promoting `rand` to a named constant. The weight is used once, and the comment already documents it. The drop becomes an unconditional call, which matches what `if (true)` did anyway. Every value stays the same: stack size 1, spawn weight 20, groups of 3 to 30, monster type, biome `field_76768_g`. A check should confirm that the mob still spawns, still holds the sword, and still drops exactly one sword when killed.